The screen-lock switch is saved as a boolean under "screen_lock_show", but the flows that read it each expect a different type: int, long, float, double or string. Turning the switch on therefore does not read back as true. All of these readers should return the saved boolean, and false when nothing is saved.

Every screen-lock reader looks up "screen_lock_show" with a key type that does not match how the switch is written. ScreenLockShowFlow uses an Int key, and the collector behind ScreenLockShowFlow2 uses a Long key. ScreenLockShowFlow4 uses a float key, the generic ScreenLockShowCollector uses a double key, and ScreenLockShowMapper uses a string key. The old doc comments even promise a Long or a "yes" string on output. So a true that was written never comes back as the Boolean consumers expect. I will switch each lookup to booleanPreferencesKey. I won't coerce whatever comes back, because the stored type is fixed and one matching key is simpler. The defaults and the emit-per-snapshot behaviour stay as they are, and the comments need updating to match.

In PlayConfigTest, the stored-values table already writes a boolean for screen_lock_show at the top. I will add ScreenLockShowFlow, 2, 3, 4 and 6 to that table and expect the first emission to be true, the same as the plug_in_auto_play cases. ScreenLockShowFlow3 probably goes through the generic collector, which I should check.